In the client app, the DbManager and SharedPreferencesInitializer that get injected through the parent ChinaAppScope are the parent's generic ones, not the client's own. ChinaApplication's injection and other parent-scope consumers never see the client's DbManager producer or the client-specific SherlockClientSharedPreferencesInitializer. As a result, client databases and client preference defaults are not set up the way the client expects. Parent-scope lookups should resolve to the client's instances when running inside ClientAppScope.

The ClientAppScope metacode provider already defines its own producers. com_telsaria_china_orm_DbManager_ClientAppScope_MetaProducer lazily builds a DbManager producer. com_telsaria_sherlock_mobile_client_prefs_SherlockClientSharedPreferencesInitializer_ClientAppScope_MetaProducer does the same for the client initializer. Each uses the null-check plus synchronized pattern seen throughout the class. Injecting code written against the parent scope, such as ChinaApplication's injection, probably calls the parent's accessors, com_telsaria_china_orm_DbManager_ChinaAppScope_MetaProducer and com_telsaria_china_prefs_SharedPreferencesInitializer_ChinaAppScope_MetaProducer. Those are inherited unchanged, so they hand back the parent's producers and the client ones are never used.

The smallest fix is to override those two parent accessors in the client provider and delegate to the client methods. Routing through the existing methods keeps one cached instance per scope, so parent-path and client-path callers share the same object. For this to compile, the client producers' types must be assignable to ChinaAppScope_Metacode's nested MetaProducer types, and the parent accessors must be non-final. Both need checking, along with any other files that make those types line up.

A test should confirm two things. Resolving DbManager and SharedPreferencesInitializer through the parent accessor on a ClientAppScope provider returns the same instance as the client accessor. For prefs, that instance should be the SherlockClientSharedPreferencesInitializer.